On the second registration step, picking labels goes wrong in three ways. After switching to another city and back, boxes can still look checked even though the picks were cleared. Scrolled or reused boxes can add or drop the wrong label. And unchecking a label whose name also appears inside an earlier picked name (for example "利店" inside "便利店") cuts the wrong text from the summary. The boxes and the summary should always match what is actually picked.

When the city changes, the spinner handler clears `labels` and fills it from the new city. But the old label objects keep their `isChecked` flag. The picks are dropped, yet those objects still say they are checked, so a box bound to them later shows a stale tick. I'll uncheck every label in `labels` before clearing it. In the adapter's bind code, a recycled CheckBox still carries the listener from the label it showed before. So `box?.isChecked = labelInfo?.isChecked!!` fires that old listener and adds or removes the previous label's id and name. I'll detach the listener with `setOnCheckedChangeListener(null)` before setting the state, then attach the new one, which is the usual pattern for recycled views.

On uncheck, the code finds the name with a plain `indexOf` in `tvLabel`. That matches the first occurrence, even when it sits inside another picked name. Every entry is written as the name plus four spaces, so I'll search for four spaces, the name, and four spaces inside the text with four spaces put in front. Because of that front padding, the index found is the name's start in the real text, so the existing `removeRange` with `+ 4` stays correct. The tests should pin down three things. After switching city and back, the summary is empty and no box is checked. Clicking a box again afterwards still works. And unchecking "利店" after "便利店" removes only "利店" and its four spaces.